When exchange rates cannot be downloaded, the app gives up without saying anything. Once automatic retries are exhausted or not allowed, the rates stay empty and the user never learns why. The retry timing is also wrong. The schedule is meant to give fixed moments counted from the last load, but retries fire sooner than that, so the later attempts are crowded together. I want two things. When the last attempt fails with an error, the user should see the error message. Each retry should wait until its scheduled moment after the last load, as documented.

Today, onRateDownloaded refreshes hasRates. If rates are still pending, it either schedules a retry or, when auto load is disallowed or retryIndex + 1 has run past downloadIntervals, simply calls notifyListener. The errorMessage it receives is dropped on that path, so a failure after the last step produces no visible feedback. The only signal is the listener callback, which says the state changed but not that anything went wrong.

The timing bug is in scheduleRetry. The field comment calls downloadIntervals "retry moments in milliseconds, counted from the last load". However, the delay is computed as downloadIntervals[retryIndex] minus downloadIntervals[retryIndex - 1], which is the gap between steps. That gap is then compared against the time elapsed since lastLoadTime. Since lastLoadTime is measured from the last load, the gap is the wrong quantity. At step 2 the retry comes after 40000 ms instead of 60000 ms. I could change the array into gaps instead, but the documented meaning of the array is sensible and simpler. The fix is to use downloadIntervals[retryIndex] directly and correct the worked example in the comment to match: at step 2, after 15000 ms, the load is posted 45000 ms later. The same-step immediate path when timeFromLastLoad already exceeds the delay stays as it is.

For the error, I show a long Toast with errorMessage through BraroRexApp.mContext, but only when hasError is true and only on the give-up branch. That way intermediate failures that will be retried do not spam the user. If the download succeeded but some rows are still pending, nothing is shown. The Toast needs a Looper thread. I still need to check that onRateDownloaded is delivered on the main thread by the sources. A null errorMessage with hasError true would be an odd case worth a glance too.

While here, the listener type is referenced under the unclear name ExchangeRateDownloadManager$RateDownloadListener. I declare it as a nested public interface, RateDownloadListener, with the single onDownloadStateChanged callback. I document it as fired when a load starts and when a download ends with no retry left. registerListener, unregisterListener and the field then use it. Every implementer elsewhere, probably the rates screen and others, must switch to ExchangeRateDownloadManager.RateDownloadListener, and I need to find them all.

Tests should pin down three things. A failing download with no retries left, or with auto load disallowed, raises a Toast carrying the error text; Robolectric's ShadowToast fits, as in the new CurrencyRatesTest setup. A failure with retries remaining shows no Toast. The retry at a given step is posted at that step's moment minus the time since lastLoadTime, not at the step gap.